The members injector for the partners-offers detail fragment is out of step with the other fragment injectors. It still uses the older setter-style helpers on the base fragment's injector. It also gives callers no way to build an instance from its providers, since it has neither a constructor nor a factory, so a component cannot wire it. Bring it in line with the other injectors so the fragment can be injected again. Base-class fields and the fragment's own shadowing `userHelper` must each still be filled from their own provider.

Today `PartnersOffersDetailFragment_MembersInjector` declares raw `Provider` fields for the base user helper, language service, screen manager, network helper, the fragment's own user helper and the presenter. Nothing ever assigns them, because the class has no constructor and no static factory. Its `injectMembers` casts each provider's result and calls `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. It then calls its own `setPresenter` and `setUserHelper`. As written, a caller cannot obtain a usable instance, and the providers would be null if it could.

The sibling injectors for RoamingFragment, ChangeRatePlanFragment and RatePlanFragment are all moving to `inject*`-named static helpers on `BaseFragment_MembersInjector`. Those injectors are also gaining a private constructor that takes typed providers and a public static `create` that returns a `MembersInjector`. The `set*` helpers on the base injector probably go away or stop being the expected entry point; I still need to look at `BaseFragment_MembersInjector` itself to confirm. Either way, this class has to call `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper` so it keeps compiling alongside the others.

I'll follow the same shape the other injectors use. The private constructor takes typed providers in a fixed order: base user helper, language service, screen manager, network helper, fragment user helper, presenter. It assigns each field, and `create` forwards to it. I could keep constructing the injector from outside through some other path, but the other injectors use `create`, so matching that keeps component wiring uniform. I'll also add `injectUserHelper` and `injectPresenter` static methods for this fragment's own fields. Each carries an `@InjectedFieldSignature` naming the fully qualified field, which needs the `dagger.internal.InjectedFieldSignature` import. I'm leaving the existing `setPresenter` and `setUserHelper` in place for now, and `injectMembers` keeps calling them for the subclass fields. Any outside callers of those still need a look before I drop them.

The subtle part is the duplicated `UserHelper`. The fragment has its own `userHelper` that shadows the base one, and the two come from separate providers, `baseUserHelperProvider` and `fragmentUserHelperProvider`. Order in `injectMembers` stays the same: base fields first, then the presenter, then the subclass user helper. The constructor must not swap the two same-typed `Provider<UserHelper>` parameters, because the compiler cannot catch that. The same risk applies to argument order in `create`. The fields stay raw `Provider` declarations, so the casts in `injectMembers` remain necessary.

Other places need checking as well. Whatever component or generated code builds this injector should go through `create` with arguments in the new order. `BaseFragment_MembersInjector` needs to expose the four `inject*` methods. The screen manager provider is declared but has to be assigned in the constructor like the rest, or the base screen manager injection would fail.

A test should build the injector through `create` with distinct fake providers, including two different `UserHelper` instances. It should run `injectMembers` on a fragment and assert that the base-class `userHelper` holds the base provider's object. It should also assert that the subclass `userHelper` holds the fragment provider's object, and that the presenter, language service, screen manager and network helper each match their providers. It should check that `injectUserHelper` and `injectPresenter` write the fragment's own fields.